The view holders in PdfVideoAdapter give no way to reach the adapter that created them. Code that holds only a PdfViewHolder or a VideoViewHolder, such as click handlers or code elsewhere in the project, needs a direct, public way to get back to the owning adapter and its listener.

Both PdfViewHolder and VideoViewHolder are non-static inner classes of PdfVideoAdapter, so each already carries a hidden reference to the outer adapter. That reference is reachable only as PdfVideoAdapter.this from inside the class body. Code outside the holder that has just the holder has no handle on the adapter or on its public listener field of type YoutubeRecordView. Other files probably read the adapter through the holder, so those call sites still need a look.

The smallest fix is a public final field in each holder, set to PdfVideoAdapter.this. That exposes the reference the holder already has, without adding any new ownership. I prefer this to passing the adapter through constructors or making the classes static, because both of those would change how holders are built in onCreateViewHolder. The field is final and always equals the enclosing instance, so it cannot be null or go stale. A test should check that a holder created by the adapter reports that same adapter through the field.